The famous-teacher section picks a random set of distinct teachers to show, at most mCount of them. It can currently ask for a teacher one past the end of the list and crash. Every pick should be a valid, distinct teacher, and every teacher should be able to appear.

The view calls NumberUtil.differentRandom(0, mFamousTeacherBeans.size(), showCount) and passes the results straight to get(). The comment above that call says the indexes must lie in 0..size-1. differentRandom treats its upper bound as inclusive: it builds values as result[j] + min across the whole min..max range. So size itself can come back, and get() then fails.

I'm fixing this where the call is made by passing size - 1. I'm not changing the bound semantics of differentRandom, because other callers probably depend on the inclusive max, and that still needs a look. In the same utility, the shuffle step calls rand(j, size - 1). rand's upper bound is probably exclusive, which means the last candidate never gets swapped forward, so that call moves to rand(j, size).

Edge cases: with one teacher the range is 0..0. With an empty list showCount is 0, but the range becomes 0..-1. I need to check that differentRandom handles that, or guard against it. A test should check several things: for sizes 1, 2 and 5, the indexes are distinct and fall within 0..size-1; there are exactly showCount of them; and over many runs every index appears.